Three day-edit cases in the calendar go wrong. For 同行援護 (15), one helper whose time spans two other helpers who do not overlap each other is at most two at a time, yet such a day should save. For 共同生活援助 (34), a 宿泊 day with the office's only 夜間支援等体制加算 ticked should be saved. For a 生活介護 + 短期入所 day, marking 欠席 on the 生活介護 side should leave the 短期入所 flags alone. Staff need these days recorded exactly as entered, because they feed the monthly billing.

The first case is a 同行援護 day with three helper time panels: 10–11, 12–13 and 10–14. The long one overlaps each short one, but the two short ones never meet, so no more than two helpers are present at any moment. I suspect the concurrency check counts how many other panels each entry overlaps, not how many run at the same instant. That would put the 10–14 entry at three and block the OK button. The rule I need is the largest number of intervals that are open at one point. Sweeping the start and end points, or checking each start time against the others, gives that. It also keeps the pairwise check out of the case where three panels truly overlap. I have to check how touching ends, such as 11 and 12 against a later start, are treated now, and keep that behaviour.

The second case is 共同生活援助 (34). The office has exactly one entry in yakan34s, so the dialog shows the single yakanCheckOnlyOne box, and 34 has no second box. The save path probably reads or checks a second 夜間支援 control that only exists for other set-ups. So a 宿泊 day with the box ticked is either refused or not written into yakanJisseki. I want the OK path to read yakanCheckOnlyOne when it is the only box and store 1 for that day. I must not change how offices with more than one entry choose among them.

The third case is the combined 生活介護 (22) + 短期入所 (24) dialog, CalendarEditDialog22424. Bits 16 to 27 of jisseki hold the 24 side, and b26 and b27 are 緊急短期入所受入加算 and 個室対応加算. Pressing KESSEKI on the SERVICE1 (生活介護) side should change only the 22 bits. Right now it probably rewrites the whole value, or it runs the 24 加算 logic, and so sets b26 or b27 for a day where nothing of the kind was entered. The fix belongs in how the 欠席 branch merges its result. It should keep the existing 24 bits and touch only the lower half. I will look at whether the 24-side 欠席 has the mirror problem.

These are three separate fixes in three dialogs. A shared validation layer tempts me, but the dialogs differ too much for it to pay off. I will keep each fix local and small.

Tests go into the remaining-jobs test class, one per case. Each adds a user with the right service codes and opens the day by double-click. The 同行 test duplicates the panel twice, fills the three time ranges, copies each to 実績, presses OK, and asserts that the dialog closed and doukouTimes for that day has three entries. The 34 test adds one yakan34s entry, picks ○：宿泊, toggles the box, saves, and expects yakanJisseki to be 1.

The 22424 test ticks check24, picks SERVICE1 and then KESSEKI, and checks that the 24 field masked out of jisseki equals exactly 1 << 16. That pins down that the 24 service is still marked and that neither b26 nor b27 appeared.